The permission request dialog and the auto-start question dialog can be closed without tapping either button. The first closes with back or a tap outside; the second closes with back. When that happens the Single the caller is waiting on never emits, so the permission flow hangs. Closing a dialog any way other than the buttons should count as a "no".

Right now both dialogs in DefaultPermissionConfig complete the Single only from the positive or negative button. The old comment on the auto-start dialog says cancelOnTouchOutside(false) keeps it from ending without a button. That overlooks back, which still dismisses it. The permission dialog does not even block outside taps. In either case the emitter is left pending forever. UI.dialog's option has an onDismiss, but the UI facade never passed it into DialogParams. So this needs the facade to map onDismiss to a dismissAction, and GuidePermissionImpl needs the same fix through its dismiss action.

My fix is to hook onDismiss in both dialogs and emit false there. I am not trying to block back, because the user should be able to get out. The dismiss also fires after a button tap. That is fine: once a Single's emitter has succeeded, a later onSuccess is ignored, so the button's answer stands. Tests should check three things. Pressing back, or tapping outside the permission dialog, yields false. Tapping the positive button still yields true. That true is not overridden when the dialog dismisses afterward.